The ZTE player test for the DVB view breaks now that a stop drops an open that is still queued. The test opens, starts, seeks and stops right away, so the stop can cancel the stream before it ever starts, and the expected started/seeked/stopped events never appear. The test should wait for the stream to start before seeking and stopping. It should also stop overriding the Robolectric application, so it runs under the app's real application class like the other tests.

Today the DVB test calls openPlayer, startPlayer, seek(90) and stopPlayer one after another. It then polls the log for up to 500 iterations of 10 ms until it has three OnPlayerEvent lines, and compares them to type 1, type 5 with reason 90, and type 2. Because a stop now throws away an open that is still queued, the stop can arrive before the open is processed. Then the start never happens and the list never reaches three entries. The fix is to let the open go through first. I can't add a hook to the player, so the natural wait is the same log polling. I'll move that loop into a helper, dvbEvents(count), that returns the events seen once there are count of them, or whatever it has after about 5 seconds. The test calls dvbEvents(1) after startPlayer and before seek and stop, then asserts the full three-event list from dvbEvents(3). The first event is type 1, so waiting for one event means waiting for the start.

The assertion still pins the exact order and text: started, seeked to 90, stopped. That shows the stop drops nothing once the stream is running. Separately, I'm removing @Config(application = android.app.Application.class) and its import so the test gets the app's own application class. The other Robolectric tests are dropping the same override.